The battle destruction tracker is out of step with how the rest of the combat code now signals a building's state. It subscribes to the wrong object for destruction events. It filters buildings by an outdated flag. It checks ownership against the wrong thing, and it uses old names for integer division, the end-of-battle reward and the time conversion. Destruction percent and stars must count exactly the started, non-wall buildings of the defending village. The reward set from the loot thresholds must be granted as protection time, with those settings read in hours.

The tracker already implements StorageListener, and its callback calls storage.removeListener(this) before it looks at storage.getOwner(). Yet countBuildings registers through building.getSprite().addListener(this). That mismatch is the core problem: the callback expects to hear from the storage, so registration has to go through getStorage() as well. The targeting code is moving to the same model, using getStorage().isEmpty() and hasAmount() in place of sprite visibility. The ownership check in the callback compares entity.getTile() with battle.getOwner(), a village. It should compare entity.getVillage(), so that only buildings on this battle's village count, as the comment there says.

The rest is alignment with the current helpers. I filter buildings by isUnstarted() rather than isIgnored(), so buildings that exist but have not been started stay out of the count. Percent and stars use MathUtil.divideInt, which keeps the integer behaviour the comment relies on: 7 of 20 gives percent 35 and 0 half-way stars, and 10 of 20 gives 1. The reward is a duration in milliseconds, so addProtection fits better than addReward. The static setters convert from hours with Time.hoursToMillis, so the doc comment has to say hours too. Whether every caller of those setters really passes hours still needs a look.

Walls stay excluded, and a destroyed town hall still adds a star. Tests should check several things. The building count skips walls and unstarted buildings. A storage emptying on another village's entity does not count. Each counted building fires only once, since the listener removes itself. Percent and stars come out right at 7/20 and 10/20, with one extra star for the town hall. The loot setters store the hour value times 3,600,000. The reward should be granted only when it is above 0L.